On the phone case grid, which also handles fleece and woven blankets, each option shows a size label. Outside the US the label uses the centimetre value, and when a size has no centimetre value the label comes out blank. In that case users should see the regular size value instead, so every option stays readable.

The shared helpers this screen uses for analytics, price formatting, batch-fetch callbacks, the title text and help dialogs have also been renamed across the project. This screen must follow those names so it compiles and behaves like the other product grids.

Today the option builder handles fleece and woven blankets, identified by PublicConstants.ProductIds, in the same way. It shows the variant price in textview_canvas_wrap_price. It then picks the size label: if the country is the US it uses phoneType.getValue(), otherwise phoneType.getCmValue(). Nothing checks whether the cm value holds any text. For a size that has no metric value, a non-US user gets an empty label next to a price, with nothing to tell the sizes apart.

The fix belongs in that condition. I'll widen it so the plain value is used when the country is the US or the cm value equals the empty string. I could instead keep two separate branches or add a fallback after displayText is set. A single condition with an or keeps the existing if/else intact and is easier to read. One edge case I'm leaving open: if getCmValue() can return null rather than an empty string, calling equals on it would throw. I'll check how phoneType is built before relying on the empty-string check alone.

The rest of the work is keeping this activity in line with shared helpers that are being renamed across the project. Analytics becomes AnalyticsTracker, still through getInstance and trackScreen. PriceFormatter.format(currency, amount) becomes formatPrice. In the BatchFetchCallback subclass, onAllFetched and onFetchFailed become onSuccess and onFailure. This activity already calls fetchTask.execute(), which matches where the other grids are heading. DialogUtil.showHelp becomes showHelpDialog. The price header moves to the title naming: setPriceText becomes setTitleText, and the field bound to R.id.textview_price becomes titleView. ActivityChooseGridLayout already calls setTitleText, so both probably come from ActivitySideMenu. I still need to confirm the field name there before this compiles.

The comments inside the fetch callback also need updating. One explains that both requests register with fetchTask before it runs, so the success callback fires only after the product list and the variants have returned. It names the old method, so it has to say onSuccess now, or it will point readers at something that no longer exists. The comment about the fields staying null, and dataLoaded staying false so onResume fetches again, still holds, because the body of that callback stays the same.

Other code also needs a look. Any other subclass of ActivitySideMenu or BatchFetchCallback, and any other caller of DialogUtil or PriceFormatter, has to move to the new names in the same step, or the build breaks. I'm not touching the ApiCallback implementations in this activity. ActivityCanvasWrapsGrid is changing its onSuccess overrides to onResult, so this file's request callbacks should be checked against whatever ApiCallback now declares.

A test should pin down the label choice with a fleece or woven blanket variant. In a non-US country with an empty cm value, the label should show getValue(). In a non-US country with a non-empty cm value, it should show the cm value. In the US it should show getValue() whatever the cm value is. The price text should still come out through the currency-aware formatter. Checking that the help dialog and the title text still appear would catch a missed rename, though the compiler will catch most of those.